The logger type handed out by LogFactory.getLogger is called Logger2. The name says nothing about what the object is: a per-module, per-tag logger that the caller must release when done. It should get a descriptive name everywhere it is used, so readers of the sync and RPC handlers understand it without looking it up.

In SyncMessageHandler, onReceived declares its log handle as a Logger2 that starts as null. It fills the handle from LogFactory.getLogger("[TAG] SyncMsg", "im"), and the finally block releases whatever was obtained. The private static collectPrivateTagModel also takes a Logger2 parameter. The class's own doc already describes it as a module's logger under one tag. The trailing "2" is unclear and suggests a second, competing logger type rather than what the class actually is. I am renaming the class to ModuleLogger, which matches that description.

This is a pure rename, so behaviour must not move. getLogger still builds from tag and module, and release still sets released on a non-null logger. Every declaration has to follow the rename: getLogger and release in LogFactory, ImLog.logTo, GetMessagesTask.onAfterRpc, and the two spots here. I still need to search the project for any remaining Logger2 references. A test only has to confirm that everything compiles and that getLogger followed by release still marks the logger released.